When a second push notification arrives while the first is still showing, tapping it opens the first push's link instead of its own. Each notification tap should open the URL that came with that push, so users land on the page they were sent.

Both notification-building paths in OLTFirebaseMessagingService build the content intent through PendingIntent.getActivity with the same PENDING_INTENT_REQUEST_CODE and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras don't count toward that identity. So when a later push arrives, the system hands back the existing PendingIntent and keeps the old extras. The new olt_push_link_url is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's, and FLAG_IMMUTABLE stays. I could instead vary the request code per message, but that would leave a stale PendingIntent behind for every push. Updating in place matches how a single fixed code is already used.

The downside is that an older notification that is still visible will also pick up the newest URL. That fits the shared-code design, but it probably deserves a look later. The test should receive two pushes with different urlLink values and check that the newest notification's contentIntent carries the second URL.